The ACv2 key detail screen's view callback is hard to follow. It gets its context, its navigation arguments, its string formatting and its close action through members with unclear names (Z(), n0(), a viewModelDelegate field of type m_2, and l1.b_2.d). Please make it use the plain fragment and Java equivalents, matching the regular key detail screen. Behaviour must not change: the layout image path is still built from the organization id and then the floor id, and the close action still dismisses the screen.

Today, when a layout is drawn, the callback does four things. It takes the context from keyDetailForACv2Fragment.Z(). It reads KeyDetailForACv2FragmentArgs through the fragment's viewModelDelegate field, which is typed as the unclear m_2. It builds "organizations/%s/layouts/%s" with l1.b_2.d(2, …), and passes the result to ImageLoader.loadImage$default along with a DispatchLambda. The default kind calls n0() to close the screen. None of these names says what it does, and the regular key detail updater has the same shape.

My plan is as follows. Take the context from requireContext(). Build the args with KeyDetailForACv2FragmentArgs.fromBundle(requireArguments()), wrapped in kotlin.LazyKt.lazyOf so the existing viewModelLazy.getValue() casts keep working unchanged. Format with String.format. Close with dismiss(). This drops the import of o3.m_2.

I considered keeping a reference to the fragment's delegate field, but the ACv2 provider is also moving to reading fromBundle(requireArguments()) directly. That field is probably going away, so this file should not depend on it. Wrapping the freshly parsed args in lazyOf is simpler than rewriting the whole expression, and it reads the bundle at the point of use.

The edge cases need a look. requireArguments() and requireContext() throw if they are missing rather than returning null, so I should confirm the callback only runs while the fragment is attached. String.format uses the default locale, which is harmless for %s with id strings, but I should check that l1.b_2.d really was a plain format of two arguments. The sibling updater for KeyDetailFragment needs the same edits, using its getKeyDetailParams().

A test should pin down three things. The path must be exactly organizations/<organizationId>/layouts/<floorId>, in that order. The loader call must keep the placeholder 2131231333 and the flag value 40. The default kind must dismiss the fragment and return Unit.